The continuation class CollectContinuation42, like the other emit and collect continuations, only accepts a LocaleAwareFlowMapper as its collector. That means it cannot suspend and resume on behalf of any other flow collector. It should accept any FlowCollector, so these suspension states are no longer tied to one implementation.

CollectContinuation42 is a ContinuationImpl that holds result, label and a final collector field. Both the field and the constructor parameter are typed LocaleAwareFlowMapper. Nothing in this class needs more from the owner than the generic collector contract. EmitContinuation66, for example, only calls emit on its owner from invokeSuspend. Tying the state object to the concrete mapper class blocks reuse by other collectors and makes the coupling tighter than it needs to be. I will retype the field and parameter to kotlinx.coroutines.flow.FlowCollector and add the import. I will keep the parameter name so the body stays as it is.

Many sibling continuations (FlowEmitContinuation24, ResultCollector, EmitContinuation34 and others) have the same shape and get the same change. Keeping them consistent matters more than introducing a shared base class. Code that reads the collector field and relies on mapper-specific members would then need a cast, so I still need to check those readers. A test should build this continuation with a plain FlowCollector and check that collector holds that instance.